JifenRecyclerAdapter cannot be built cleanly from a typed list of JifenListInfoBean.ListBean. The caller also has no way to fill the adapter reference that supplies isLastPage. It should accept the same typed list for both mList and the data, and let callers set that reference.

Today mList is ArrayList<Any>?. Because ArrayList is invariant, a caller holding an ArrayList<JifenListInfoBean.ListBean> cannot pass it without a copy or a cast, yet the doc comment requires it to be that same list. dataList is typed List<*>?, which is probably looser than what BaseRecyclerAdapter<JifenListInfoBean.ListBean> expects for its items, likely a MutableList<T>. mAdapter is private, so whoever builds the adapter cannot set mAdapter.element to the adapter itself. Without that, isLastPage has nothing to read.

I'll make mList ArrayList<*>? so any typed list fits, since it is only read by position. dataList becomes MutableList<JifenListInfoBean.ListBean>. mAdapter becomes a public val. Callers can then pass Ref.ObjectRef() and assign the element right after construction, the same way the factory functions handle the other adapters. Nullability of mList and mAdapter stays as it is, so existing null handling in the holder binding still applies. Every call site constructing JifenRecyclerAdapter needs a look. A check should confirm that isLastPage resolves through the assigned reference.